Password-handling code in the set-password screen uses a vague local name, `str`, for the entered password. Similar screens and the home login listener do the same. Readers have to trace each value to learn what it holds. The values should get descriptive names, and behaviour must stay exactly the same.

In `submitPassword`, the text of `newPassword` goes into a local called `str`. That value is checked for being non-empty after trimming and for matching `^[A-Za-z0-9]{6,20}$`. If it passes, `passwordFormatErrorTips` is hidden, and then it goes to `modifyPassword` along with `mobile` and `verifyCode`. Otherwise the tip is shown. The name `str` says nothing about the value. Renaming it to `password` makes the check and the call read clearly. Nothing else changes: the same untrimmed string is matched and sent, and the existing comment still holds.

The same naming problem shows up in other places. The save-password validators get distinct names for the re-entered and new text. The login listener's constructor and factory parameter becomes `tag`, which matches the field it fills. This is a rename only, so no new tests are needed. Existing checks still apply: "abc 123" should show the tip, and a 6–20 character alphanumeric value should reach `modifyPassword` unchanged.